Several test suites each carry their own copy of the same device login: a type 2 login with a unionInfo, storing the token, fetching the user info and keeping the user the way the app does. The copies have drifted. Some save the user locally and some do not, and they wait on different conditions. Tests that need a logged-in user should share one consistent login, with only the device identity differing between suites.

There are three copies of the login today. HomeTabTestSupport.login chains login and getUserInfo with flatMap, collects the result into a list, waits until the list is non-empty, then sets and saves the user. AdTab.login nests ProgressObserver callbacks and waits on UserInfoUtils.isLogin. MainActivityTest.readingTimerReportsTask inlines a nested version that sets the user info but never calls saveUserInfoToLocal. So the same thing behaves slightly differently depending on which suite runs it. TestServer already owns idleUntil and the server lifecycle, so I'm putting a single static method there that takes the unionInfo as a parameter. Each caller keeps its own device id, for example AppConfigInfo.UNIQUE_ID in MainActivityTest.

I'm basing it on the flatMap form rather than the nested observers. Its wait condition is that the result has arrived, not isLogin, and the user is set and saved on the test thread after idling. Its only dependencies are the repository and UserInfoUtils, with no ProgressObserver. One behaviour change is deliberate: MainActivityTest now also saves the user locally, which probably suits the app better. After inlining, readingTimerReportsTask loses its local repository variable, so it has to get the repository from RepositoryManager for getSecondBean. The now-unused imports in each caller go away, along with the unused recyclerIn helper. The remaining AdTab and HomeTabTestSupport callers still need a look to be pointed at the new method. Existing login-dependent tests should keep passing unchanged, and that confirms the shared path.